When a cell format that sets merge state is applied over a block, existing merged areas that the block touches are not taken over. They can linger or collide with the new merge. Applying such a format should drop those merged areas, and the format should re-merge the block itself.

Right now MergedArea is just a CellRange with a matches check through sameAs. The sheet is moving its merged areas from a plain list into an area index, mergedIndex, and lookups like getMergedRange now query that index. So a format applied over a block can presumably walk the merged areas it meets through a handler interface. The merged area itself needs to say what happens when a merge-setting format reaches it.

I'm making MergedArea implement MergeAreaHandler. Its handle method removes the area through format.sheet.removeMergedArea(this) and returns false. I'm not trying to split or shrink the partly covered area, because the format merges the block again when it merges cells. What the false return means to the caller still needs checking in the code that walks the index. I also need to confirm that removeMergedArea exists on the sheet and updates mergedIndex. A test should apply a merge format over a block that partly overlaps an existing merge. It should check that the old area is gone from getMergedRange and that the block comes out merged.